The mall tab fragment no longer compiles. It subscribes to the add-to-cart event stream through `getAddMarketSubject()` on its view model, and that accessor no longer matches the view model. The fragment should keep reacting to add-market events so that items added from the goods list still reach `addMarket`.

In `MallTab1Fragment`, the setup code subscribes to several view-model streams on the UI scheduler, bound to the fragment's scope through AutoDispose. One of them, `getAddMarketSubject()`, feeds `addMarket(it)`. The view model probably exposes this stream as `addMarketSubject()` now, so that old call is what breaks the build. Other modules are being tidied at the same time, for example click helpers becoming extension calls and dialog callbacks becoming properties. This rename most likely belongs to the same clean-up.

The smallest correct fix is to call `addMarketSubject()` and leave the rest of the chain alone: `observeOn(RxSchedulers.ui)`, the AutoDispose binding and the `addMarket` handler. I could add a `get`-prefixed alias back on the view model, but that would keep two names for one stream. The neighbouring accessors `getNoticeInfo` and `observeTypeViewState` keep their names. I still need to search for any other callers of the old name. A test should check that an emission on the subject reaches `addMarket` on the UI thread and stops after the scope ends.